The contacts search screen drives its paging footer through single-letter calls on the adapter's load-more module, such as z(true), y(false), C(...), s(), v() and q(). Nobody can tell from the code what each call does. That makes the paging states (enabled, auto-load, end, failed, loading) hard to review and easy to break when someone edits search. The same calls appear in the other contact list and search screens. I want these calls written with the load-more module's descriptive method names, everywhere they are used, while paging and footer behaviour stay exactly as they are.

Right now this activity configures load-more when it sets up the adapter. If useRemote is true it calls z(true) and y(true), otherwise z(false) and y(false). It then registers loadMoreContacts with C and calls A(false). In the result handler, the "search complete" branch calls s() when showLoadMore is set and z(true) otherwise. The partial-result branch calls z(false) and checks !q() before it adds the custom_view_load_more footer. The failure branch calls z(true) and, if rows already exist, calls v() and shows a toast. When the view is set up, B receives a new CustomLoadMoreView. Every one of these names hides its intent, and that is the whole problem.

I plan to map each call to the module's named counterpart. z becomes setEnableLoadMore and y becomes setAutoLoadMore. C becomes setOnLoadMoreListener and A becomes setEnableLoadMoreIfNotFullPage. s becomes loadMoreEnd, v becomes loadMoreFail, q becomes isLoading and B becomes setLoadMoreView. I will keep the arguments and the order of calls as they are. I considered wrapping the module in a small local helper with friendlier names. That would add another layer and leave the module's own vocabulary still unfamiliar. Calling the named methods directly is clearer and keeps each call site one line.

The part that needs care is overloads. In the completion branch this activity calls s() with no arguments, while the fragments call t(searchType == 5) with a boolean. These have to become the no-argument loadMoreEnd() and loadMoreEnd(boolean) respectively. If I merged them, the end-of-list view would be shown or hidden differently. Also, q is a query and not a setter, so it goes to isLoading with the negation kept, alongside the getFooterLayoutCount() == 0 guard that stops footers from stacking. The conditions around these calls stay as they are, including the showLoadMore branch that ends loading when the flag is true. This work is about naming only, not about that logic.

The same calls appear in CContactSearchResultFragment, ContactSearchResultFragment and ContactsFragment. ContactsFragment also calls r, which maps to loadMoreComplete. All of these should move together so the codebase does not mix both styles. Other screens probably use the module as well, so I still need a project-wide search for single-letter calls on getLoadMoreModule() before I call this finished.

Since behaviour must not change, a test should pin down the load-more state after each search outcome. With useRemote on, load-more and auto-load should be enabled, and with it off, both should be disabled. A completed search should leave the module either ended or enabled, depending on showLoadMore. A partial result should disable load-more and add exactly one footer, even after repeated partial results. A failure with existing rows should put the module into the failed state and show the toast, and a failure with no rows should show the retry view. If tests can be written against both the old and new forms, they should pass unchanged.